In the AdColony banner data collector, the local variable that holds the "device_info" object is called ad_creative_info. The name misleads readers, because the object is device info and not creative info, and it breaks the camelCase style. It should be renamed, with behaviour left exactly as it is.

Inside AdColonyBannerData, if adObject has "info" and that object has "device_info", the code pulls out that nested JSONObject. It reads serve_time with optDouble, defaulting to 0, and raw_ad_creative_id with optString, defaulting to the empty string. The local holding that object is named ad_creative_info. That suggests it holds creative data, when it is really the device_info node. It is also the only snake_case local in the block. I'll rename it to deviceInfo, which matches the JSON key it comes from and the camelCase style. This fits a wider naming cleanup, such as the mediation type local in NativeAdMapper.

The rename touches only the local declaration and its two uses. The JSON keys, defaults, guards and the JSONException catch stay the same. No test is needed beyond checking that the existing collection still extracts serve_time and raw_ad_creative_id unchanged.